When someone picks a picture from the gallery or takes one with the camera on the new-post picture screen and turns the phone while the picker or camera is open, the picture never arrives: the screen is recreated and the result is silently ignored. This should work regardless of rotation, and a gallery result and a camera result must never be mistaken for each other. Separately, while the screen has just cleared all picture slots to handle an incoming result, the Next button should not be usable, since there is nothing yet to publish.

Today PICK_IMAGE and REQUEST_IMAGE_CAPTURE are mutable fields that start at 0. The gallery button sets PICK_IMAGE to 1 just before launching, the camera button sets REQUEST_IMAGE_CAPTURE to 1 before takePicture reads it as the request code, and onActivityResult compares the incoming requestCode against the fields, resetting each to 0 after its branch runs. The two checks are independent, relying on only one field being 1 at a time.

The cause is that the fields live on the activity instance. A rotation while the picker is open recreates the activity, so the new instance has both fields back at 0, and the result carrying code 1 matches neither branch. The simplest fix is to make the initial values equal the launch values, so a fresh instance already expects the result. That forces the codes apart: if PICK_IMAGE starts at 1 and the camera also launches with 1, a camera result on a recreated screen would fall into the gallery branch. So the camera gets 2, both as its starting value and in the click listener, and the doc comments and the two comments in onActivityResult need rewording to say the launches use distinct codes. Persisting the fields through saved instance state would also work but adds more plumbing than this needs.

Edge cases: the reset-to-0 after each branch stays, so a second stray result is still ignored on the same instance until the button sets the field again. A recreated screen accepts one result of each kind, which is what we want. In the gallery handler all four image views are cleared before the new picture is loaded; I'll disable buttonNext at that point so there's no window where it's enabled with empty slots. It probably gets re-enabled where slot 1 is filled, but I need to check that path actually re-enables it, including the multi-select clipData branch.

A test should build the picture screen through an ActivityController, start the picker, recreate the activity, deliver the result with the started request code, and check that the image appears and Next becomes usable; the same for a camera shot, confirming it does not take the gallery branch.